At the click limit, the continue button on the third exercise screen, the DP list item tap, and the history video tap can all hit a promo interstitial. If that dialog fails to build (for example, when the countdown setting is not a number), the tap does nothing, so the user is stuck. The tap should instead open the next screen as if no promo existed.

Today, in Exercise_ContiThird, the promo path builds a fullscreen dialog inside a try. It reads getAfs2() as milliseconds through Integer.parseInt. Any exception, such as a non-numeric value like "soon", lands in a catch that just returns, so neither the dialog nor the next screen appears. DpItemClickListener and Exercise_HistoryVideo have the same pattern: the catch drops the click. The simplest fix is to make each catch do what the no-dialog branch already does: goToNextScreen(), openPendingItem() on the activity, or navigate(). I'm not adding up-front validation of the setting, because any other failure while building the dialog should fall back the same way. The comments describing the old behaviour need rewriting too.

For this test class, I'll put the prefs at the limit: gfs_4 set to "1", display_ad_type set to "0", a non-empty package_qureka_interstital, afs_2 set to "soon", and a qfull entry in the default prefs. Then I click btn_startthird on Exercise_ContiThird and assert that Exercise_ContiFour starts. The other two screens' test classes get matching tests.